The reorder screen has a few small compiler warnings and some clutter. There is an unneeded cast of the application context, two imports are no longer used, and the thumbnail-decoding block holds a redundant temporary. Tidy these up so builds stay warning-free. The screen's behaviour must not change.

ReorderScreen builds its repository inside remember. It casts context.applicationContext to Application before passing it to DocumentDatabase.getDatabase. The cast is probably redundant, which would mean getDatabase accepts a Context. I still need to check that signature before dropping the cast, along with the Application import. In the per-page remember block, the thumbnail decode gives a File the terse name f and assigns the result to an explicitly typed Bitmap? named b, only to return b on the next line. The expression can be the block's last value directly. Once it is, the Bitmap import is unused too.

None of this changes behaviour. A missing or undecodable file still yields null, so the tile still shows only its background, badge and controls, and the decode stays remembered per path. The same cleanup applies elsewhere. EditorViewModel has a similar temp variable around its mutable copy. CropViewModel has a safe call on session.pages that is probably unnecessary, because pages looks non-null. No new test is needed. The existing reorder behaviour with present, missing and corrupt image files should stay the same.